The ad placeholder row is recognised by the bare number -100001 across several list screens (movies, programs, channels, articles), and the promotional row by -100002. The meaning is easy to miss, and the screens can drift out of sync. Give each sentinel a single named definition that every screen uses.

In this movie list screen the adapter checks movie.id against -100001 to decide whether a row shows the ListItemMads container. The setup code puts a new Movie(-100001) at index 0 only when the first row is not already one, so a later resume does not add a second ad row. The same literal is repeated in the program, channel and guide screens. The section screen also uses -100002 for its promotional row. Nothing ties these copies together, and only a comment explains what they mean.

I will put a named constant on each domain class. Movie, Channel, Program and Article each get MADS_ITEM, and Article also gets ACHMEA_ITEM. Each class keeps its own constant so the screen compares against the type it actually holds. A single shared holder class is the other option, but it would not say which model the sentinel belongs to. The values must stay exactly -100001 and -100002, because placeholders already sitting in shared lists are compared by id. A test should confirm that repeated setView calls still insert only one placeholder at index 0.